The permission preferences store no longer fits the interface it implements. Callers need to ask whether the user is subscribed to a given topic, and to read the last-updated time as an ordinary getter method. Without this the store cannot stand in for that interface.

Right now the class reads per-key boolean flags through readBoolean, which defaults to false. It exposes the last-updated time as a Kotlin property backed by readLong("lastAdShownTime", 0). The interface probably now declares getLastUpdated() and a topic-subscription check as plain methods, Java-style, the same way the sync and sleep-timer stores are being moved from properties to get-functions. A Kotlin val cannot override a method declared like that, so I turn it into an explicit getLastUpdated() function. The key and the default of 0 stay as they are, and setLastUpdated stays untouched.

For the subscription check, I treat the topic id as a flag key and simply delegate to getArticleFlag. That shares one key space and one default, so a topic that was never set reads as not subscribed. I do this rather than adding a separate prefix or store, because the flag setter already writes exactly those keys.

I still need to look at other implementations of the interface and at any Kotlin callers that use property syntax. A test should check three things. An unknown topic reports false. A topic flagged true through setArticleFlag reports true. getLastUpdated returns 0 when the value was never set and returns the stored value once it has been set.